The rank dialog still calls helpers by their old, unclear names: `t4` for subscribing, the bare `show` on the toast utility, `loadUrl` on the image utility, `getRankList` on the API, and `mContext` for the layout manager. The project is moving these helpers and the retrofit API to descriptive names. The dialog needs to use the new names and keep behaving exactly as it does today.

Today `initView2` builds the list's `LinearLayoutManager` from `mContext`. `loadRankData` calls `getRankList()` and then attaches the callback through `t4`, whose name says nothing about what it does. On success it fills the adapter, loads the avatar through `GlideUtils.loadUrl` with `avatar_default` as placeholder and error image, and then shows either the rank number or the unranked label depending on `topRank`. On error it toasts through `ToastUtils.show`. The shared helpers are probably being renamed across the project. The sibling dialogs are moving in the same direction: `IdiomRankDialog`, `IdiomLevelThirdDialog`, `DeleteAccountDialog` and `TaskSignDialog` switch to `subscribe`, `showToast`, `loadDrawableResource` and `playSound`, and use `context` instead of `mContext`. So this dialog must follow suit or it will stop compiling.

I will do a straight rename with no behavioural change. The layout manager takes the dialog's own `context`. The call becomes `getAppRankList().subscribe(...)`. The avatar goes through `GlideUtils.loadImage` with the same two placeholders, and errors go through `ToastUtils.showToast`. I am not wrapping the helpers in local shims, because every other dialog calls them directly. The `topRank` branching and the existing `bean!!` handling stay as they are, since changing them is outside a rename. I still need to confirm that the `NewSubscriberCallBack` signatures match under `subscribe`. A test should check three things. First, a successful response fills the list and sets the avatar. Second, the `topRank` true and false cases still show the right views. Third, an error leaves the dialog open with an empty list and shows the message in a toast.